When the onboarding tips variant is set to "feature_discovery", the legacy tips prompt keeps showing after the user accepts the terms. The tips step's second event currently does nothing. The tips step should actually run, so the feature-discovery variant retires the legacy tips as intended.

Right now CodedAction, the transition action that ServiceFactory 16's secondary event builds with codes 2 and 4, returns Unit.INSTANCE whatever state and continuation it gets. Nothing reacts when that event fires. The theme machine is really the onboarding tips step. Its two variants are the feature-discovery entry and the legacy-tips entry, so the step can't do its job while this action is empty. LauncherActionLambda already has an (arity, case, completion) constructor, and case 4 of arity 2 takes the step's CallArgs and continues. CodedAction is that same lambda under a different name. So I'll have invoke build a LauncherActionLambda(first, second, null) and pass it the state and continuation, rather than copying its body here. I'll also rewrite the class doc to say this.

The change doesn't stand alone. The event keys and the state key have to become the real variant and OrderKey handles. The onboarding jobs module has to build ServiceFactory(16) so the machine exists at start. A Robolectric test should set onboarding_tips_variant to feature_discovery and check that shouldShowPrompt(ONBOARDING_BUNDLE) is true before the terms and false after they are accepted.